In `toLineNavigation`, the emitter parameter of the subscribe override is named `it`, and inside the block the `forEach` lambda's implicit `it` shadows it. The code is confusing to read and easy to get wrong. Rename it so each reference is clearly the emitter or the list element.

Inside `subscribe`, the `ObservableEmitter` parameter is named `it`. The `data.forEach` lambda then uses its own implicit `it` for each `Navigation`. Within the loop, `it.latitude`, `it.longitude` and `it.distance` refer to the element. After the loop, `it.onNext` and `it.onComplete` refer to the emitter. The behaviour is correct, but a reader has to track which `it` is in scope, and the compiler probably warns about the shadowed name. A later edit could easily call an emitter method inside the loop or an element property outside it.

The smallest fix is to give the parameter an explicit name, `emitter`, and leave the lambda's implicit `it` alone. The loop body stays the same, and the element references read naturally. I could instead name the lambda parameter, but that touches more lines and leaves the odd `it` parameter in place. Emission order and the cast of `data` to `ArrayList` stay as they are, so existing tests should only confirm that the list still arrives with distances filled in.